TemperatureHistoryActivity finds its pull-to-refresh list view by a raw numeric id. That number stops matching whenever resources are regenerated, which leaves listView wrong or null. The lookup should use the named resource id so the binding holds across resource changes.

Right now initViews calls findViewById with the literal 2131559081 and casts the result to PullToRefreshListView. Nothing ties that number to the layout. Once the R class is regenerated with different values, the lookup can return null or a different view. The very next statement calls setMode with PULL_FROM_END, so a null fails at once and a wrong view fails on the cast. The fix is to reference R.id.listView_2a9 and import com.daltalix.fhrinstruments.R. I prefer that to re-checking the number by hand, because the compiler then follows the resource.

The same kind of literal-id replacement is going on in the history and list activities across the monitor, angle, health, clazz and hospital packages. Each one names ids or layouts through R, so this file should follow the same pattern. I still need to check that the layout used by this activity really declares listView_2a9. A test only has to check that after initViews, listView is non-null and in PULL_FROM_END mode.